The order-list card holder no longer fits the rest of the message view holders. It still reaches session state through the old session manager and overrides a background hook that the template base no longer uses for content binding. It needs to follow the same session access and binding hook as the other holders. Load-more must still stop with the "会话已关闭，无法加载" toast when no session is open.

Today OrderListViewHolder overrides bindBackground, calls super, and then fills in the OrderListCard. onLoadMore asks SessionManager.getInstance().getSessionId(message.getSessionId()). A value of 0 counts as "no open session": it calls refreshLayout.loadMoreFinish(1), shows the toast and returns without a request. The sibling holders (ListMessageHolder, SatisfactionHolder, ClickableListViewHolder) now go through UnicornCore.getSession() and bind in bindContent. ListMessageHolder already compares a list's session id against getSessionTime(message.getSessionId()). I'll do the same here so every holder reads the same value from one place. The name getSessionTime is unclear for a session id, but I'll match the sibling rather than invent another accessor.

The binding logic moves unchanged from bindBackground to bindContent, still calling super first and still final. TemplateHolder probably defines bindContent now, but I still need to confirm that, and confirm that anything it did in bindBackground, such as the bubble background, still happens. The zero check and the early return stay as they are. A test should show that a session value of 0 finishes loading with 1 and shows the toast without sending a request, that a non-zero value goes on to load, and that the card still binds.